After rotating the board from the options menu, the letters the game keeps internally no longer match the letters on screen. The results screen can then show a different grid from the one just played. The same mismatch may appear after the game is stopped and restarted, or after a word is found. The displayed grid, the stored letter list and the results should always agree. Results should also score a word covering all sixteen tiles correctly.

The grid can be rotated with MENU_RLEFT and MENU_RRIGTH. The tests compare the rotated letters against the pre-rotation string, which shows that the tiles on screen move. What probably does not move is the activity's listelettres. The rest of the game still reads that list for saving, for rebuilding the grid on restart and for the extras handed to Results. So a rotated board ends up scored and reported under its old orientation. I suspect a restart repaints the view from one source while listelettres is rebuilt from another, so the two can drift apart there too. The fix I want is to keep a single source of truth: every rotation writes back into listelettres, and the lifecycle path restores it consistently. The other choice is to re-derive the letters from the views whenever they are needed, but that leaves every other consumer of listelettres exposed.

The tests need to pin this down at each point. In the timeless game, rotate left and check that listelettres equals the displayed letters. Then rotate right, finish, and check that Results shows the same letters as the game. After a pause, stop, restart, start and resume cycle, the list must equal the letters captured before. In the timed game, the list must match after rotation and after a swipe that finds a word. Separately, a 16-letter word should score 250 in Results, the last entry of the points table. That checks the edge where a word covers every tile.